After a doctor finishes the second login step, the first login screen stays open behind the home screen. On the first launch, the doctor should also be taken to their profile to complete it. Wanted: a successful second step closes the login screen and, on first launch, opens the personal info screen.

Today `LoginSecondActivity.navigateToMain` hands off to `ChatUtils.login`, which opens `MainActivity` and ends the second step. Nothing tells the first login screen that the flow succeeded, so it never closes and never routes a new doctor to `PersonInfoActivity`. I want the second step to report success before the chat login takes over: `setResult(201)` inside `navigateToMain`. Then the login screen can start the second step for a result and react to that code. I keep `ChatUtils.login` generic rather than teaching it about profiles. The first-launch decision belongs to the login screen. The result has to be set before `ChatUtils` finishes the activity, or it is lost. A back press should still come through as canceled, so the login screen stays put.

The login activity probably needs to start the second step with `startActivityForResult`. Its result handler then has to finish on 201 and, when this is the first launch, start `PersonInfoActivity`. How the first launch is detected still needs a look. The test extends the existing successful-login case. It feeds the second step's result code back to the login activity through `receiveResult`. It then checks that the login screen is finishing and that the next started activity is `PersonInfoActivity`.